The delegation calculation screen no longer builds. The national/foreign type toggle in its layout now has a different ID. The helper that manages the settlement's passage rows has also had its pause, resume and release methods renamed. The activity still uses the old names for both, so the whole module fails to compile and nothing can be shipped. The screen should build against the current layout and helper API and behave exactly as before. That covers branding the toggle, switching between national and foreign, resetting to national, saving the selected type, and locking the form in read-only mode.

Today the activity goes through `binding.typeToggle` in five places. It brands the toggle in `setupBranding`, registers the segment listener, calls `selectLeft()` in `clearAttachments`, reads `isLeftSelected()` when building the `Settlement` to save, and calls `selectLeft()`/`selectRight()` when binding a loaded settlement according to `isNational()`. It also calls `settlementHelper.resumeEditing()`, `pauseEditing()` and `releaseSelections()`. The layout now generates the toggle as `segmentToggle`, and the helper exposes `resumeEditingState()`, `pauseEditingState()` and `releaseAllSelections()`. Every one of those old references is now a compile error. The same kind of ID renaming is spreading across other screens too, and each caller has to follow its layout.

The fix is to point each reference at the current name and change nothing else. I could add aliases in the layout or keep forwarding methods on the helper under the old names. That would leave two names for one view or one action, and the rest of the project is moving to the new names anyway. The stages manager, for instance, now decides foreign versus national with `binding.segmentToggle.isRightSelected()` instead of its old edit-mode check. So the activity and that class probably need to agree on the same toggle. I still need to confirm they share one binding.

The ordering inside the listener has to survive. On a right (foreign) click, editing is resumed before `presenter.onForeignTypeSelected()`. On a left (national) click, it is paused before `presenter.onNationalTypeSelected()`, as the comment above the listener says. Because the stages manager now reads the toggle's own state, the toggle must already reflect the new segment when these callbacks fire. That is worth checking in the toggle's implementation. The read-only branch must still release all selections before hiding the row buttons and disabling the scroll view's tree. I should also search for any other use of the old helper method names outside this activity.

A test should pin down the following. Selecting the right segment ends up with a `Foreign` settlement type, and selecting the left ends up `National`. `clearAttachments` leaves the left segment selected. Loading a national settlement selects left, and a foreign one selects right. In read-only mode, selections are released and the edit, cancel and submit buttons are gone.